The IR remote fragment extends an unclearly named base class, `c.j.a.h_2`, instead of the standard AndroidX Fragment. It overrides hooks with opaque names like `a()` and `X()` and gets its context and activity through `r()` and `l()`. That makes the screen hard to read and maintain, and keeps it off the normal AndroidX fragment lifecycle that the rest of the app is moving to. I want this remote screen on the standard AndroidX Fragment, using the usual lifecycle callbacks and accessors. Its behaviour should not change: the same layout, IR sending on both API paths, flipper animations and click analytics.

Today `IrRemoteFragment12` extends `c.j.a.h_2`, and what that class does is unclear. The overrides read like lifecycle hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper` and returns `rootView`, so it is the view-creation step. `X()` only calls `super.X()`. The fragment calls `r()` where it needs a Context for `FirebaseAnalytics.getInstance` and for loading the fade animations. It calls `l()` where it needs the hosting activity: for the package manager check of `FEATURE_CONSUMER_IR`, for `getSystemService("irda")` and `CONSUMER_IR_SERVICE`, and for `getLocalClassName()` in the click analytics.

The goal is to base the class on `androidx.fragment.app.Fragment` and use the names that class defines. That means `onCreateView` for `a`, `onResume` for `X`, `getContext()` for `r()` and `getActivity()` for `l()`. The mapping is mechanical rather than following each call site: every `r()` becomes `getContext()` and every `l()` becomes `getActivity()`, even where a Context would do, such as the package manager check and `getSystemService`. Sibling fragments like `RemoteControlFragment49`, `RemoteControlFragment60` and `RemoteFragment27` follow the same pattern, so I keep the translation identical across them. Several of those, like this one, write the superclass fully qualified. `RemoteControlFragment49` swaps its import instead. Here I keep the fully qualified form so the import block stays as it is.

I could keep extending `h_2` and add readable wrapper methods on top, but that keeps the unclear base class and its method names in the inheritance chain. A reader would still have to map `X` to resume in their head. Switching the superclass makes the standard names real overrides, so `@Override` checks them against AndroidX.

The ordering constraint in `onCreateView` matters and must survive. `hasIrBlaster` is a boxed `Boolean`, and both sender paths unbox it. It has to be assigned before the version branch and before any click, and the code comments say so. I keep that assignment in the same place, only changing `l()` to `getActivity()`. The version branch is also unchanged: it runs `initConsumerIr()` at SDK 19 and above, and `initIrda()` below 19 only when the "irda" service is non-null, then resets `hasIrBlaster` from `irsendMethod`. `getContext()` and `getActivity()` can return null when the fragment is detached. That is fine in `onCreateView`. The `onClick` analytics path also calls `getActivity()`, which should be attached while the view is clickable.

Other things have to move with this. Whatever hosts these fragments probably adds them through a manager or adapter typed to `h_2`. That needs a look, so it accepts AndroidX fragments and calls their standard lifecycle. Dependencies should already pull in AndroidX fragment, but that needs checking too. The remaining fragments not covered here should get the same treatment, so nothing still extends `h_2`.

A test should host the fragment in an activity and drive it to resumed. It should confirm that `onCreateView` runs, that the flipper layout inflates with its buttons wired to the fragment, and that `hasIrBlaster` is non-null before any click. Where `hasIrBlaster` is true at API 19 and above, the test should also check that `consumerIrManager` is set. It should pin down that after enough clicks, the "join_group" event logs an `item_id` made of the activity's local class name plus "_RC". A lifecycle test that pauses and resumes should show that the `onResume` override only delegates to super.